The sentence voice-evaluation bottom dialog no longer fits the rest of the app. It imports `StringDecoder` and `ActionConstants` from old packages, and its base-dialog constructor call passes an unclear four-argument form. It should build against the shared packages and open and behave exactly as before.

Right now `SytebexSentenceVoiceEvalDialog` imports `config.StringDecoder` and `constants.ActionConstants`. The neighbouring classes are moving to `app.config.StringDecoder`, and the recording wrapper and book-select presenter take `ActionConstants` from `permission`. So this dialog should follow and take `ActionConstants` from `permission` too. One other activity imports it from `app.permission`, so I still need to confirm which package really holds the constants this dialog uses. I'd rather repoint the imports than keep compatibility copies in the old packages, because two decoders or two constant sets would drift apart.

The constructor currently calls `super(activity, 0, 2, null)`. The meaning of the trailing `2` and `null` is unclear. The real intent seems to be "activity plus style 0", so I'll call the two-argument `DictBaseBottomDialog` constructor. I still need to check that the base class exposes that constructor and that it defaults the remaining parameters to the same values. Otherwise the dialog's theme or behaviour could shift.

A test should confirm that the dialog compiles and opens with the same appearance. It should also confirm that the record-permission request still fires and that a sentence evaluation still completes and dismisses cleanly.